The outlined-text renderer is hard to read and carries statements that do nothing. Anchors are passed as bare numbers (20, 17, 1, 8, 32, 64, 2) instead of the MIDP `Graphics` constants. The font is requested as `Font.getFont(0, 0, 8)`. Newlines and spaces are matched as `case 10` and `case 32`. There are also leftovers whose results are thrown away: a static block that builds a char array of accented letters, clip getters, a `charWidth('W')` call, and a local copy of `font`. Please make the code self-describing and drop the dead statements, with rendering left exactly as it is.

Right now `OutlinedText` works, but reading it means decoding numbers. The constructor asks for `Font.getFont(0, 0, 8)`. `drawText` and `drawChars` pass 20 and 17 as anchors. `drawOutlinedChars` tests the align value against 1, 8, 32, 64 and 2. The eight outline passes and the fill each use 20. The word-wrap switch matches 10 and 32. Each of these has a named MIDP equivalent. `FACE_SYSTEM` and `STYLE_PLAIN` are 0 and `SIZE_SMALL` is 8. `TOP | LEFT` is 20 and `TOP | HCENTER` is 17. `HCENTER`, `RIGHT`, `VCENTER`, `BOTTOM` and `BASELINE` are 1, 8, 2, 32 and 64. The switch labels are simply '\n' and ' '. Swapping in the names changes no value, only what a reader has to know.

The file also runs code whose results go nowhere. The static initializer calls `toCharArray()` on a string of accented letters and discards the array. The constructor calls `font.charWidth('W')` and ignores the width. `drawText`, `drawTextAligned` and `drawChars` each call the four `getClip*` getters and drop every result. None of these change state, so I can delete them outright. The constructor also declares a local `color` only to assign it to the field. It declares a local `font` that shadows the field it was just copied from. I'll assign the field directly and let the later `getHeight` and `getBaselinePosition` reads use `this.font`. It is the same object, so `lineHeight` and `baseline` come out the same.

I considered adding named private constants for 20 and 17 inside this class. The `Graphics` constants already exist, and callers in other classes pass anchors into `drawOutlinedChars`. A second private vocabulary would just need its own translation. Writing `Graphics.TOP | Graphics.LEFT` at each site is more verbose, but it matches what `graphics.drawChars` itself expects.

The callers should follow the same style. `TextLayer` passes 20 and `MathUtil` passes 20 as well. `ScrollingTextLayer` passes `1 | 16` with a comment that spells out the meaning, and it also sets the colour 16777215, which reads better as 0xffffff. I'll switch all of them to the named constants and shorten that comment. Each of those files needs `Graphics` in scope. They already take a `Graphics` parameter, so the import is probably present, but I should check each one.

The edge cases are all in the anchor logic, and they must survive unchanged. HCENTER wins over RIGHT because of the else-if. BOTTOM and BASELINE both subtract when set together, and VCENTER applies only when BASELINE is absent. The `> 0` comparisons stay as they are. I'll update the Javadoc on `drawOutlinedChars` to name the bits instead of listing their numbers. The colour `0x063300` and the padding of 4 are left alone.

A test should pin down the outputs, since the point is that nothing moves. It should check that the constructor yields the same `lineHeight` and `baseline` for a small plain system font. It should record, through a mock `Graphics`, that `drawText` places the fill at x, y+padding with anchor 20. It should confirm that `drawChars` and `drawTextCentered` shift x left by `width >> 1`, and that RIGHT shifts by the full width. BOTTOM combined with BASELINE should subtract both `lineHeight` and `baseline`. The eight outline passes must precede the fill. Finally, wrapping should still break on '\n' without including it and on ' ' as a break point.